The tracking screen builds its display from a `Tracking` model, but the tracking response now carries an order. The screen should read the order code and related details from the order model, so the tracking view keeps working with the updated response data.

In `showTracking`, when `response.success` is true, the activity takes `response.tracking`, holds it in a local variable typed as `Tracking`, and fills `textViewOrderID` from `getCodeCommande()`. The field on `TrackingResponse` is probably being retyped to `Order` elsewhere, or the tracking model is being folded into the order model. Either way, a local declared as `Tracking` would stop compiling. I only retype the local and swap the import to `com.nordavio.prosoft.nordavio.model.Order`. I keep the field name `tracking` on the response so the JSON mapping and other callers don't have to move.

I still need to check that `Order` exposes every getter this method calls, starting with `getCodeCommande` and the rest further down in `showTracking`. If one is missing, those views fail to build or show empty values. The false `success` path stays as it is: only the loading layout is hidden. A test should parse a successful response, confirm `response.tracking` deserializes as an `Order`, and check that the order ID text matches the code.